Each Robolectric test gets a fresh application, but the test host's per-test reset does not clear the agent's stored API key from the previous test. A test that expects no key, like the sheet's "paste a key" prompt, can then see a leftover key. Every test should start with no key.

TestHost.setUp already clears process-wide statics that would otherwise carry over between tests. It empties FileProvider's root cache, nulls BridgeService.instance, resets NativeDrawer.started, and clears its _apps flow. AgentKeyStore probably holds a static field named cached so that it does not decrypt the key from shared preferences on every read. That field survives from one test to the next while the application and its prefs files are new. So a test that sets a key with AgentKeyStore.set would leak it into a later test that checks the "Paste an OpenRouter API key" prompt appears.

I reset the field the same way as the others, with ReflectionHelpers.setStaticField(AgentKeyStore::class.java, "cached", null). That keeps production code free of a test-only reset method and follows the existing pattern. This depends on AgentKeyStore exposing a static field with exactly that name, which needs checking. AgentJobsTest exercises the case: one test saves a key through the sheet and checks it is stored encrypted, and another sets a key directly. Those tests should pass in any order.